Two problems in the test variables panel's search table. After a parameter is deleted successfully, the table keeps showing the deleted row until it is rebuilt some other way. Also, once the table is sorted by clicking a header, clicking a row or moving to it with the keyboard can load a different parameter into the form. The table should drop deleted items, and a selection should always load the parameter on that row.

Both the click handler and `jtblPesquisaKeyReleased` take `getSelectedRowModel()`, which is a model row index, and pass it to `jtblPesquisa.getValueAt(row, 1)`. That call works in view coordinates. Before any sort the two orders match, so it works. After a header sort, the model row number points at whatever view row now sits in that position. Column 1 is hidden, so view column 1 is probably not the hidden position column at all. The hidden column exists so that `preencheTabela` can store each item's place in `listaParametros`, and that value only helps if it is read from the model. I'll read it through `jtblPesquisa.getModel().getValueAt(...)` so that row and column both stay in model coordinates. Converting the index back to view space would also work, but it still depends on a hidden column being visible in the view. Reading the model is simpler.

For deletion, the `isExcluidoComSucesso` branch resets `selectedRow`, clicks Novo and clears `tabelaPesquisa`, but it never updates the table. I'll call the existing `atualizarTabelaDel(parametrosRetorno)` first, while the deleted data is still available. I should check that it rebuilds the hidden position column, or later selections will point to the wrong list item. A test should sort by a header, select a row by mouse and by arrow key, and check that the loaded parameter matches that row. It should also delete an item and check that it is gone from the table and that its neighbours still select correctly.